Deleting a downloaded task removes its database row, but the downloaded file stays on disk, so storage fills up with orphaned files the user believes are gone. Deleting a task should also delete its file at the task's local path.

Right now deleteTask in DownloadedTaskController looks up the task by id, skips silently if it is missing, and deletes only the row matching "_id=?". The file the task points to through filePath (the local_path column) is never touched, which is why the file lingers after the user deletes the entry. The fix is to remove that file right after the row delete succeeds. I'm using a plain java.io.File delete and ignoring the boolean result: if the file is already gone, or the path is stale, the row still has to go, and the missing-task case keeps returning early so nothing runs on a null task. I'll also update the method's doc comment so it says the file is deleted too.

The existing test in DownloadedFileActionsTest already waits until the row and the adapter item are gone. It should also assert that notes.png under the activity's files dir no longer exists after the delete. That pins down the file removal alongside the row removal.